When the same submit writer is used for more than one SAS run, its log, error and warning output keeps growing. Each run's text is added to the text of every earlier run. Each run should show only its own log, errors and warnings. Otherwise results from earlier runs get mixed into the current one, which is confusing.

Today `_logHandler` is created the first time `getHandler` is called and is then reused for every later run. Its comment says that all runs append to the same three writers. `started()` only calls `addSASLogHandler(getWorkspace())` and ignores any failure. Nothing ever clears `_logSW`, `_errorSW` or `_warnSW`, so whatever reads them after a run gets the text of every run so far. I will keep the handler reused, since rebuilding it each run would mean undoing whatever it is attached to. At the start of `started()` I will set each writer's underlying buffer length to zero.

The clearing must come before the try block, so it happens even if attaching the handler fails. It must also come before any new log text arrives. The field comment needs updating to say that the writers hold the last run only. I probably need to check whether any caller depends on the old appending behaviour. A test should run two submits one after the other and check that after the second run each writer holds only that run's text.